The native ad loading code in the settings menu screen and the entry screen casts the factory's result to a type named NativeAdDelegate2. That name says nothing about what the object does: it collects a native ad callback and a media listener and then builds the loader. Anyone reading these screens has to dig into the type to learn its role. The type should carry a name that says it is a builder for the native ad loader, and every place that uses it should follow. Ad loading behaviour must not change at all.

Today SettingsListActivity gets its loader builder from NativeAdLoaderFactory(loaderBuilder, this, adUnitId, nativeAdOptions).create(this, false) and casts the result to NativeAdDelegate2. It stores it in a local called nativeAdDelegate. It then calls setNativeAdCallback with a NativeAdCallback wrapping the loaded listener, and setMediaListener with a NativeAdMediaListener. Last, it calls buildLoader() inside a try whose RemoteException catch falls back to a wrapper around a new AdapterResponseBuilder. FirstActivity follows the same pattern with a local called builder. The trouble is only the name. The object is used as a builder, so "delegate" plus a numeric suffix hides its purpose.

I will rename the type to NativeAdLoaderBuilder and fix the imports and casts at each call site. In SettingsListActivity I will also rename the local to nativeLoaderBuilder so the variable matches the type. In FirstActivity the local is already called builder, which reads fine, so only the import and cast change there. I am keeping the cast as a cast. Changing the factory's return type might let the cast go, but that is a bigger change to the factory's contract and to other callers of create, and it falls outside a pure rename. Every call stays the same: the guarded throw (RemoteException) null blocks, the log levels passed to AdLog.isLoggable, the Objects.requireNonNull check on loaderBuilder, and the fallback path. Only the names change.

The type's own declaration has to be renamed, and probably some other files refer to it. I need to search the project for every remaining NativeAdDelegate2 so none is left and the build still compiles. Reflection or keep rules that name the class as a string would need the same check. A test for a rename has little to pin down. The useful checks are that the project compiles and that create() still returns an instance of NativeAdLoaderBuilder, so the cast does not fail at runtime. A native ad load in both screens should still reach the loaded listener.